In the close-confirmation dialog on the hide-app-icon screen, the code colours the negative and positive buttons by passing the raw integers -2 and -1. Readers have to know Android's button IDs to tell which is cancel and which is the red confirm. The button identities should be obvious, with no change in behaviour.

When the dialog is shown, CloseDialogShowListener logs "showCloseDialog" and recolours two buttons. getButton(-2) gets custom_color_close_cancel and getButton(-1) gets magic_functional_red. Those integers match Android's button IDs: -2 is the negative button and -1 is the positive one. Nothing at the call site says so, and a future edit could easily swap the colours or use the wrong ID without anyone noticing.

I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnShowListener, so no new import is needed. I'm choosing the platform constants over local named fields because they are the documented values that getButton expects. The compiled values stay the same, so the dialog looks the same: cancel in its custom colour, confirm in red. Other places in the project probably pass the same magic numbers to getButton and still need a look. A test could show the dialog and check that the negative button has the cancel colour and the positive button has the red colour.